The item-spacing setup in CustomQuestionFragment still calls DensityUtils.dpToPx, while other code already calls the same helper as dp2px. The project should use the one name the utility class actually provides, so this fragment builds against it and keeps the same spacing values.

Right now the fragment converts its item-decoration insets with DensityUtils.dpToPx: 35dp on top, 19dp on each side and 15dp at the bottom. The comment beside it says the top inset applies only to the first row. The conversion is correct. The problem is the name. MatchTeammatesFragment already calls DensityUtils.dp2px, and the utility's other helpers are being brought to their current names in the same pass, such as sp2px, isEmpty, isNetworkConnected and getTypeface, along with LogUtils.e. The dpToPx spelling is probably no longer provided. I could keep an alias that forwards dpToPx to dp2px, but two names for one conversion would invite drift. So I'll switch the call sites instead.

Here the change is just the method name. The dp values and the row logic stay as they are. One thing still needs a look: dp2px has to return a type that topSpacing, leftSpacing, rightSpacing and bottomSpacing accept without a cast, just as dpToPx did. A check should confirm that the fragment compiles and that each inset comes out to the same pixel count as before.